When a user logs out from the settings screen, the app clears the session and opens the login screen. The login screen should also offer the phone number the user last logged in with, so they don't have to retype it. Today nothing tests for this, and the behaviour needs to be pinned down and kept working.

The logout test in SettingActivityTest confirms the dialog and then checks that the access token and JPush alias are cleared and the settings screen finishes. It also checks that the next started activity's class name ends in "LoginActivity". It only looks at the started intent. It never opens the login screen, so it can't tell whether logout also wiped the remembered phone. A logout that cleared everything, phone included, would still pass.

I'll keep the intent returned by nextStartedActivity and launch LoginActivity with it through Robolectric. Then I'll idle the main looper so any asynchronous prefill has run, and read phoneEdit from the screen's binding. I expect "13800000000", probably the phone the default logIn() helper uses. Reading the visible field instead of AppConfig makes sure the number the user sees survives logout, not just the stored value. This requires LoginActivity to expose getBinding(), and the phone must stay stored after the token is cleared. Both still need checking.